Some screens call the image loading, empty-string and dialog helpers in the other form from the one this utility file offers: the context as a first argument, or the string as the receiver. Those calls do not compile today. Both calling styles should work and behave the same.

This file holds top-level helpers. There is an isEmptyString that takes the string as an argument and returns a String, and loadImage, loadImageProfile and showDialog exist as extensions on Context. Callers, probably in the screens, also use the other form: a string receiver for isEmptyString, and the Context passed as a plain first argument for the others. I will add thin wrappers that only delegate, so the logic stays in one place and the two forms cannot drift apart. Rewriting every call site would be the other route, but it touches many more files.

The catch is the JVM signature. An extension compiles to a static method with the receiver as the first parameter. So a wrapper taking (Context, String, ImageView) clashes with the loadImage extension, and the String? receiver clashes with isEmptyString(String?). Each clashing wrapper needs its own @JvmName. I am not certain showDialog clashes with its extension, so I will check that it compiles without a rename. A null receiver must reach isEmptyString unchanged. A test should confirm that both forms return the same result, including for null.